Pages passed in from outside the app, whether as a loadUrl extra or as a ?loadUrl= link, are decoded and opened whatever address they hold. Such links also jump straight into the browser screen and skip the welcome screen. Links should enter through the welcome screen like a normal launch. Only pages on the app's own site should load; any other address should fall back to the home page.

Today the loadUrl handling in BrowserActivity URL-decodes the value and loads it, and the J3 test starts BrowserActivity directly with the ACTION_VIEW intent. Nothing checks which host the decoded address points to, and the view intent does not go through the welcome flow first. I want the view intent filter to live on WelcomeActivity, so a link starts the app the usual way. The loadUrl should then probably be passed on to MainActivity, which opens it only if its host is the app's own host and otherwise loads HOME.

For the host check I mean to parse the decoded URL and compare its host exactly. A prefix or substring match on the raw string would let lookalike addresses through. Both encoded and plain values have to work, since "http://m.example/x" arrives unencoded and must still land on home. In the test I check that the view intent resolves to WelcomeActivity, that MainActivity given that intent opens the decoded own-site page, and that an extra naming another host shows HOME. The manifest and any forwarding from WelcomeActivity still need a look.